The manga-series watchlist page shows the wrong content: it loads recommended novels, and "load more" fetches further novels. It should list the user's watchlisted manga series and keep paging through that list, so the page matches what users expect to see there.

In PageStore, the initial load calls api.loadRecommendedNovelsWithSocial(). Paging takes nextUrl from the current pageResult and calls api.getNextNovels with it. Both results go through PageDetailsTask to build an ArtistPage. So this page is wired to the novel recommendation feed, which is why it shows novels. The fix is to point both calls at the watchlist endpoints on PixivApiClient: getWatchlistManga for the first page and getNextWatchlistManga(nextCursor) for later pages. Both already route through requestWithRetry like the other calls. Everything else in the store stays as is: clearing errorMessage, the loading flag, and the early return when nextUrl is null.

These calls return WatchlistMangaPageResult. I still need to check that PageDetailsTask accepts that type and that its nextUrl feeds the cursor the way the novel result's did. If it doesn't, the task needs adjusting. A test should pin down that the first load hits the watchlist call and that paging passes the stored nextUrl through unchanged.